The EventBus event codes used across the home, micro-page, big-image, address and shop-cart screens are bare integers such as 2011, 2012, 2003, 2010 and 1001. Nothing ties a posted code to the subscriber that handles it, so a typo or a reused number silently breaks screens. The codes should be named in one shared place and referenced by name everywhere.

In MainHomeFragment, onEvent switches on baseFragmentEvent.getCode() and reacts to case 2011 by parsing the event data as a color and setting it as the recycler view's background. The producer is probably BHomeDataTool, which posts a BaseFragmentEvent with 2011 when viewtype is 1 and a BaseEvent with 2012 otherwise. The only link between sender and receiver is that both happen to use the same literal. Comments elsewhere even spell the numbers out to explain the pairing, which shows how fragile it is.

I replace the literal with a named constant from the shared EventCode class, nested by area under HomeCode, MainCode and AddressCode, and import it here. Every other poster and subscriber of these codes changes in the same pass. Keeping local constants in each file would keep the duplication. The values must stay exactly the same, so old and new code paths still match. They also have to be compile-time constants, or the switch case will not compile. A test should check that a BaseFragmentEvent posted with the background-color code still sets the recycler view's background.